Our dialog classes each repeat the same try/catch around dismiss for a dialog whose screen was destroyed (say, by a rotation). That duplication is easy to get subtly wrong when copied. We want one shared, documented way to do this tolerant dismissal, used by every such dialog.

Right now NoticeDialog's show, like the other dialog companions, handles a previously tracked instance in its else branch. It wraps mDialog?.dismiss() in a try that swallows IllegalArgumentException, because the window may already be gone with its destroyed screen. Then it nulls the reference and recurses into show. The same one-liner with the same comment sits in EditText2Dialog, LoadingDialog, HyperlinkDialog, BottomListDialog and others. The behaviour is fine; the problem is the copies.

I'll put a Dialog.dismissQuietly() extension in app.util next to the click helpers. It catches only IllegalArgumentException, just as the inline code did, so it changes nothing at runtime. I prefer an extension to a helper on some base dialog class because these classes extend Dialog directly, and it reads naturally with the safe call, as in mDialog?.dismissQuietly(). Each caller keeps its own ordering, such as UserSysFeedBackDialog clearing current before it dismisses. Every file needs the import. A test should check that dismissQuietly() swallows IllegalArgumentException and lets every other exception through.